The network API interfaces are hard to read and maintain. Every endpoint is declared with unclear one- and two-letter annotations and return types, such as `@o(a = ...)`, `@s`, `@t` and `j_2<...>`. Anyone reading them has to rely on the doc comments to know which argument becomes a header, a path segment, a query value or the body. I want these declarations written with the standard Retrofit HTTP annotations and the RxJava `Observable`/`Completable` types, and the calling code updated to match. Every endpoint must keep the same paths, methods, headers, query names and bodies it sends today.

Every method in NewsApi uses opaque names. POST-style calls such as invalidate_feed, poll, inbox and hash_id/search carry `@o`. The poll answer carries `@p`, and the fetches carry `@g.c.f_2`. Parameters are tagged `@i`, `@s`, `@t`, `@x`, `@j` or `@g.c.a_2`. Returns are either `j_2<T>` or a bare `c.b.b_2` for the three calls that return no model. The doc comments show what each one means. The "tenant" placeholder matches `@s`, the header value comes from the `@i` argument, first_login is a query value, and the path-less call takes its address from customUrl. So I can map the names with some confidence. `o` is POST, `p` is PUT, `f_2` is GET, `i` is Header, `s` is Path, `t` is Query, `x` is Url, `j` is HeaderMap and `a_2` is Body. `j_2` is probably Observable and `b_2` is probably Completable.

The problem is purely readability. The behaviour looks correct, but nobody can check a declaration without decoding it first. I will rewrite each annotation with its Retrofit counterpart and keep the string values exactly as they are: every path, every placeholder name such as `tenant`, `news_id` and `old_hash_id`, `X-REGION-ID`, and every query key. The `a =` element becomes `value =`. I will keep it explicit rather than drop it, so that each line maps one-to-one and is easy to check against the old one. GET and Body get fully qualified names, following the fully qualified form those two had before, while the rest are imported.

I considered going further, for example switching single-shot calls to `Single`, or collapsing the duplicate top_refresh/top_stories signatures. I reject both. The callers in NewsClient chain `.e(...)` on these results, which becomes `.map(...)` on Observable, so changing the stream type would spread into every subscriber. Merging endpoints would change the surface. This job is a faithful renaming only.

Some edge cases need care. fetchByUrlWithHeaders and fetchNewsByUrl have no path, so they must become a bare `@GET` with `@Url` on the address argument. fetchByUrlWithHeaders also needs `@HeaderMap` on the map, or its headers stop being sent. The two config endpoints and fetchNewsByOldHashId have no tenant and no header, and they must stay that way. fetchInbox mixes `@Query` for first_login with `@Body`. The three Completable methods must still expect no response body. Argument order matters too. NewsClient passes country code, language code and id to fetchNewsById, so the first parameter has to stay the header and the second the tenant.

Other code has to move with this. In NewsClient, `metadataFilter` changes type from `c.b.d.g_2` to `io.reactivex.functions.Function`, and every `.e(` becomes `.map(`. GcmApi and SearchApi use the same opaque annotations and need the same treatment. GcmApi has the `X-Parse-Application-Id` header and the `{object_id}` path, and SearchApi has its page and query_id query values. Further callers of these interfaces probably still import `c.b.j_2` or call its short-named operators. I need to search the project for those and convert each one. I also need to confirm that the build already depends on retrofit2 and RxJava 2.

A test should drive a few representative methods against a local mock server and assert the outgoing request exactly. That means the method (GET, POST or PUT), the path with tenant and id substituted, `X-REGION-ID` present only where declared, query keys and values including `news_offset` and `first_login`, and the serialized body. One case should check that the HeaderMap entries and the custom URL are used for fetchByUrlWithHeaders. Another should check that a Completable call completes on an empty response. For NewsClient, a test should confirm that metadataFilter still passes through a null or empty-list response untouched.